The application object's accessors have been reworked: the app context is now declared nullable, and the app state is reached through a single `appState()` accessor with one news-feed backend getter. The match-alarm code still uses the old forms, so it no longer builds. Scheduling, cancelling, listing and notifying match alarms should work exactly as before against the new accessors. These alarms run from WorkManager and background listeners, so a missing context should fail loudly rather than silently skip work. Other callers across the app need the same update.

In the companion of `MatchAlarmJob`, every WorkManager call gets its manager from `WorkManager.getInstance(App.appContext)`. That covers enqueueing the unique per-match request, cancelling a single match's unique work, reading `matchAlarmWorkInfos` by the "football_match_alarm" tag, and both branches of `cancelAllMatchAlarms`. The reminder path also reads `App.appContext` into a local to build the notification title. `cancelAllMatchAlarms` reaches the backend through `App.getAppState().getNewsFeedBackend()`. With `appContext` now nullable and the state accessor renamed to `appState()`, none of these compile.

For the context I want a non-null assertion at each use rather than a safe call or an early return. All of this code runs after the application has started: WorkManager workers, the limited executor and the match-loaded listener. A null context at that point would be a setup bug. If I silently skip `cancelAllWorkByTag` or an enqueue, alarms stay stale or go missing with no trace. Failing fast keeps today's behaviour in practice. I could add a small helper that returns a non-null context, but these calls are few and local, so I'll keep them inline. In the reminder path I assert once on the local `context` and reuse it for `getString` and the rest of the notification. Everything else stays untouched, including the early return when `remindMillis < 0`.

One edge case is `matchAlarmWorkInfos`. The assertion sits inside the `try`, and that block catches `ExecutionException` and returns an empty list. It probably doesn't catch a null-pointer failure, so that would propagate rather than turn into an empty list. I think that's correct, but I'll check the remaining catch clauses. The single-match cancel still returns early when the info list is empty, and then cancels by the unique name built from the match id. The "cancel all" path still forwards non-empty sets to `DispatchTask` on the limited executor when that branch applies.

Other callers change in the same way. Various getters (`getNewsManager`, `newsFeedManager()`, `getNewsFeed`, `getNewsfeed`, `getNewsFeedManager`) all become `appState().getNewsFeedBackend()`. The social config in `NewsPostViewHolder` now reads `userInfoSync` from that backend. The shake-win manager is reached through `App.entryPoint()`. `IntentRouter` also switches from `ShowFragmentOperation` to `ShowRequest` with `Mode.Add`. More files than these probably need the same treatment, so I'll search the whole project for the old accessor names before building.

For tests, these things are worth pinning down:
- Scheduling an alarm, then cancelling by that match id, leaves no enqueued work under the unique name for that match.
- With football disabled, `cancelAllMatchAlarms` clears everything tagged "football_match_alarm".
- `matchAlarmWorkInfos` returns the tagged work infos.
- The reminder path posts nothing when the start time has already passed.
- The title still renders with both team names through the non-null context.